When the Robolectric tests run one after another in the same JVM, setting up a later run tidies away the database the previous run opened in a way that can break work still tied to that run. Each run should get a fresh database without disturbing the earlier one.

Right now TestHost.prepare reaches into RoomModule's private "instance" field by reflection. It casts the value to AppDatabase, calls close() on it, then sets the field to null. The close is the risky part. That database belongs to an application from an earlier run, and Room's multi-instance invalidation ties it to that context. Any coroutine or query that run started may still touch it. Closing it under such work can probably throw, or leave the new run in an odd state. The risk is highest for tests that write to the database and then wait, such as saving a favourite and waiting for "Text added".

I could keep the close and guard it with a try/catch, or first wait for background work to finish. Both are fragile and hide what actually goes wrong. Nulling the field is enough: the next call builds a database against the new application, and the old one is simply let go. The cost is an open handle left behind per run, which seems fine inside a test JVM. With no cast left, the AppDatabase import goes, and the doc comment should now say "let go" rather than "closed". A good check is to run HomeTest and TextRepeaterTest together and confirm the favourite save in TextRepeaterTest still works when it runs later.